The voice/clear button, and several other views, set their backgrounds and layouts from raw integer resource IDs such as 2130838898. These numbers break silently when regenerated resources shift their values, and nobody can read them. They should refer to the named resources so the right icons keep showing.

In VoiceButtonClickListener, clearing the keyword field resets imageBtn_voice_delete with setBackgroundResource(2130838898). The same literal appears in KeywordsTextWatcher and LineSearchTextWatcher where the button returns to voice mode, and 2130838395 is used for delete mode. So 2130838898 probably is the voice drawable. A literal ID only holds as long as the generated R table keeps that exact value. Adding or removing any resource can shift it, and the button would then show some unrelated drawable with no compile error. Replacing it with R.drawable.voice lets the build check the reference and makes the intent readable. That means adding the com.ellaza.rainbowbus.R import here, since the file doesn't have one.

I'd rather use the R constants than define local named int constants for the same values, because those would still go stale. The other adapters, handlers and watchers get the same treatment, and each literal has to be matched to the drawable or layout its context implies. For a test, I'd check that clearing the field restores the voice drawable, calls switchSelector(0) and sets isClear.